Several gameplay bugs need fixing in the cricket game. Every shot sends the ball along the same height, whatever shot is chosen, because the last shot's Y value always ends up applied. An innings does not end until an eleventh wicket falls, so a side can lose more wickets than it should. In the second innings, if the target is passed on the very last ball, the win is overwritten by the out-of-overs result. Finally, starting a new game after exiting can keep the bowler, ball or umpire state from the previous game, so the run-up begins too early.

In the shot-ball setup, each `if (ShotNo == n)` block sets only `shotBallX`, while the `shotBallY` assignments sit outside the braces. They all run in sequence, so `shotBallY` always ends at -0.4f, the value that belongs to shot 7. The fix is to move each Y assignment inside its matching block. An if/else chain or a lookup table would also work, but brace placement is the actual mistake, and keeping the existing shape makes for a small edit. A test should hit shot 2 and assert that `shotBallY` comes out as -0.5f, not -0.4f.

In `checkLevelComplete`, both innings test `player > 10`, so the innings goes on with ten wickets down. That has to become `player >= 10` in all three places, and the comment that says "more than 10" needs the same correction. In the second innings, the target check and the overs/wickets check are two separate `if` statements. When both are true on the same frame, the second one overwrites `M.GameScreen`, so a target passed on the final ball gets reported backwards for both `choiceSel` values. The current comment even records this "later assignment decides" behaviour. Chaining the second check as `else if` lets the score check win instead.

Existing tests that use 11 wickets need to drop to 10. I also need cases where the score passes the target with overs at zero. For `choiceSel` 0 the expected screen is 14, and for `choiceSel` 1 it is 6. I also need a case at 9 wickets that checks play continues.

The reset routine already clears `isSecondChance` and the stump flags. It leaves `drawballer`, `drawball`, `drawOutEmpire`, `comX` and `isbowledchecked` alone, so a new game can start with the bowler already running in. I'll clear those there as well. A test should confirm that `drawballer` is true a few frames into play. It should then exit through pause, start again, and see that `drawballer` is false before the computer aims. I should still check whether any other per-ball fields carry over between games.